When the configuration is fetched again and nothing in the responsible-messages settings has changed, the responsible-messages reminder's countdown gets restarted anyway. A config that comes back unchanged should count as the same state, so that the running countdown is left alone.

ResponsibleMessagesConfig is an immutable holder with four fields: retryInterval, initialActiveTimeDelay, enabled and blockedProviderForCasino. It has no equals, so every fetch yields an instance that compares as new by identity. Whatever compares the received config to the previous one probably sees a change each time and restarts the reminder's countdown. That comparison still needs a look to confirm it uses equals.

The fix is to give the class value equality over all four fields and a matching hashCode. I use Objects.equals for the list because nothing in the constructor stops it being null. The list is kept as passed, without a copy, so two equal configs can later become unequal if a caller changes the list. That is acceptable here. A test should check that two configs built from the same values are equal and share a hash. It should also check that a config differing in any one field is not equal.